Server response codes are written as bare string literals throughout the app. "1000" means success and "1004" means the login has expired. The same applies to the "24" page size. In the building case detail screen these codes are checked inline. We want them to have one shared definition, so that every screen agrees and a future change to a code touches one place.

Right now the building case detail activity's handleResponse compares the code with "1000" through "1000".equals(...). On success it fills or appends the case list, and an empty list shows the no-data view. On "1004" it calls LoginUtil.deleteAllWithoutLastUserName, and for anything else it shows the fetch error. The literals are duplicated across many activities and fragments. The case detail, city selection, likes list and gallery screens all repeat "1000", and some also repeat "1004" or "24", independently, so a typo or a code change on the server would silently split behaviour between screens. I'll point these checks at the shared Constants class in the utils package, using RESPONE_SUCCESS and RESPONSE_NEED_RELOGIN. RESPONE_SUCCESS is misspelled, but other files already reference that name, so I'll keep it rather than rename it in this pass.

One subtlety: the "1004" branch calls baseResponse.getCode().equals(...). That throws if the code is null, while the success check puts the constant first and does not. I'll keep that branch's existing form. Constants needs to be imported here. A test should confirm the three outcomes are unchanged: success fills the list, "1004" clears login data but keeps the last user name, and any other code shows the error view. The constant values must still equal "1000" and "1004", which needs a look in Constants.